The location screen opens the system location settings and handles the result using a bare number, 2, in two separate places. That magic number is easy to mistype or change in one spot only, which would silently stop the location list from refreshing. It should read as clearly as the settings screen does.

Right now showSettingsAlert's positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 2. onActivityResult then checks requestCode == 2 with RESULT_OK before calling getLocations(). Nothing links the two literals except that they are equal. ActivitySettings is getting the same cleanup: its startActivityForResult call will use its private LOCATION_INTENT_CALLED constant (value 2) in place of a literal with a comment. I'll use the same name here so both activities read alike. If this class doesn't already declare LOCATION_INTENT_CALLED, I need to add it as a private static final int with value 2.

Keeping the value at 2 means behaviour doesn't change. I'll still check that Utils.RC_LOCATION, used in the next branch, isn't also 2, or the branches would clash. A test should confirm that returning from location settings with RESULT_OK still triggers getLocations().